In the station detail list, when a line has no terminus or next-station name, the row keeps showing text from whatever station the recycled row last displayed. Users see wrong terminus and next-stop names. Rows with empty values should show those fields blank, for both the up and down directions.

Rows in this BaseQuickAdapter get reused. Today the convert logic only calls setText on tvItemUpFinal, tvItemUpNext, tvItemDownFinal and tvItemDownNext when upFinalPoint, upNextPoint, downFinalPoint or downNextPoint is non-empty, and the comment even says an empty value leaves the old text in place. So a recycled row for a station with no terminus or next stop shows the previous station's names. That is a stale-data bug, not intended behaviour. The fix is to reset each of the four TextViews to an empty string in the else branch, and to update the comment so it says the text is cleared.

Another option is hiding the views, but the count block and no-data views already have their own visibility rules, so I'll keep this to text content. Clearing with an empty string keeps the layout the same. The down-direction fields sit inside their own branch, so views outside that branch are probably handled elsewhere; that still needs a look. A test should bind a row with names, then rebind the same holder with empty names, and check all four TextViews are empty.